Enemy tanks, boats and helicopters fire their one rocket again the moment it comes to rest, so a player who stays near an enemy gets a near-continuous stream of fire. Enemies should fire at most once every three seconds. A resting rocket should sit with its owner, not be left wherever it stopped.

Right now Craft.update fires whenever the rocket's state is -2 and the player is within the distance check (squared distance under 22500). When a fired rocket has flown more than 300, it is set back to -2 and can fire again on the very next update. Nothing limits the rate. I'll keep a reload time on the craft, set it to the firing time plus 3000, and require the time to have reached it before firing. That is simpler than a per-frame countdown and matches the time argument update already gets. A rocket resting at -2 also keeps its old position. I'll snap it to the craft's x and y every update while it rests, so it travels with its launcher.

The test in RulesTest puts the player 100 units south of a tank. It checks that the first update fires with heading 270. It activates the rocket, which should send it back to rest, and checks that its y matches the tank's. It then checks that at 2999 there is still no shot and at exactly 3000 the tank fires again. That pins down the inclusive boundary. I also update the class comment.